A BaseFragment can only run inside a MainTabActivity today. If it is added to a plain BaseActivity, setting the action bar type and resetting the bar in onResume touch the tab-activity reference, which is not set in that case, so the fragment crashes. Fragments should be usable in any BaseActivity: a plain host should still get its action bar type and bar reset. The banner and tab bar, which only a tab activity has, should simply be skipped.

BaseFragment keeps two host references, mActivity and mBaseActivity. The visible setup assigns mBaseActivity from getActivity(), and I take mActivity to be the MainTabActivity reference, set only when the host really is one; that assignment still needs a look. Nevertheless setActionBarType(1), the ProgressDialog construction, showProgress, playYoutubeVideo and the whole onResume reset all go through mActivity. In a plain BaseActivity that reference is probably null, so the first call throws. Those calls only need a Context or BaseActivity behaviour, which getActivity() already provides.

I will route the generic calls through getActivity(), cast to BaseActivity where a BaseActivity method is needed, and keep mActivity only for showBanner and showTabbar, guarded by a null check, since only MainTabActivity has a banner and a tab bar. I could use mBaseActivity everywhere instead. But its assignment sits inside a branch whose condition I would have to re-verify in every lifecycle callback, and getActivity() is always the current host while the fragment is attached. The onResume comment should say that banner and tab bar handling applies only to the tab host. A test should host a BaseFragment in a bare BaseActivity, check that it reaches resumed without crashing, and check that the action bar flipper shows the child that the type set during setup should select.